The deal scan screen's view model no longer fits the deal-entry code around it. It still extends the old base view model and is written against older names for the deal-entry state, the deal step enum, the scan result DTO and the card-text helpers, so it does not build. I want it to work against the current state, step enum, DTO and card helpers, with the same behaviour as now. Applying a scan, restoring a saved entry, showing scan errors and filling in the last hand must act exactly as they do today.

This view model turns a scan result into a deal. It rotates each hand by the missing seat and shifts the plate and seat photo seats the same way. It parses each hand's card names, and the earliest seat keeps a duplicated card, with each seat capped at 13. It works out the doubtful, inferred and extra cards, the rotation still to apply and any board mismatch. Then it writes all of that into the state and clears the earlier board check. It also restores a saved entry from a delimited string of card masks, and it completes the last seat once every other seat holds 13 cards. Every one of these paths uses names that the surrounding code no longer has. That includes the LoadPhase enum, the StringEncoding helpers, the DTO fields such as platePhotoSeat, captureMs and notes, and state fields such as currentSeat, northCards and unresolvedNoticeVisible.

Nothing here needs new logic, so I am porting the class rather than keeping shims under the old names. The class extends ViewModel directly, since it only needs viewModelScope. The event flow carries RegistryHolder in place of UiEvent. LoadPhase becomes DealStep. The state fields map one to one onto the EnterDealUiState names: startSeat and laterSeats, north through west, scanned, scanFlagged, scanExtra, scanInferred, scanPlateSeat, scanPlateTurn, scanSeatByBox, scanBoxVerdict, scanRetakeAsk, advanced and passed. The board check reset uses scanReady, scanFrameSeat, scanFrameSeatByBox, scanShotBoxVerdict set to ScanVerdict.NONE, and scanShotBoxBoards. The DTO is built positionally, so I have to follow its current order: detections and millis, then the plate seat, then barcodeConfirmed, boxSeen, boxBoards, boxDealer, boxVulNs and boxVulEw, then the seat photo seat. The DTO reads plateNearSeat and boxNearSeat wherever the photo seats used to be read.

Two calls change shape as well as name. withSeatCards now takes the seat first and the cards second, and both the per-seat loop and the last-seat fill have to swap their arguments. Getting this wrong may still compile if the types line up loosely, so I check both call sites. The board check is now aDetection.matchBoard(boardNumber) on the number itself, with no separate conditions object.

Card text parsing goes through DealUtils: parseCard, parseCards and decodeCardMask. These are Java and return raw Set types and take a raw List, so on the Kotlin side I need explicit casts and type arguments. That means a cast on the hand list and on each name before parseCard, and `it as Int` where getRemainingSeats feeds getSeatCards. It also means typed emptyList, emptySet and emptyMap. parseCard gives null for anything that is not two characters or has an unknown suit or rank, and mapNotNull keeps skipping those names as before.

The edge cases stay as they are: photo seats outside 0..3 become null, and a missing hand becomes an empty list. The earlier-seat rule for duplicates and the 13-card cap still hold. The restore path still rejects masks that overlap between seats, and it still ignores the saved string unless the board id matches, nothing has changed, the step is FIRST and neither a scan nor a submit is running. The retake notice still appears when unplaced cards plus non-inferred doubtful cards come to 2 or more. The confirm shortcut still needs all four hands full and at most one doubtful card.

Tests should pin down these points. A duplicate card stays with the earlier seat, and each hand is capped at 13. The plate and box seats become scanPlateSeat, and scanSeatByBox is set only when no plate seat is present. scanPlateTurn equals (photoSeat - dealerSeat).mod(4). scanRetakeAsk flips between 51 and 50 placed cards. The board check fields are cleared after a scan is applied. Restore refuses overlapping masks and a mismatched board id. The last-seat fill puts the 13 leftover cards on the last seat, which would catch the withSeatCards argument order.